The colour lookup in LocRegistry still reads two definition fields under names that the definition class no longer uses, so these references no longer line up with the rest of the project. Both colour paths need to point at the current field names. The computed colours must stay exactly the same, because this is a naming fix only and should not change how anything looks on screen.

Both colour branches in LocRegistry read an HSL value from the definition. The primary branch is taken when `heightOffset * 967158319 >= 0`. The fallback uses `modelId * 1365278147`, and a value of -1 there gives colour 0. They then shift lightness, clamp it to 0..127, pack the result with FrameDecoder.packHsl and map it through ClientSetup3.hslToRgb. The field names `heightOffset` and `modelId` say nothing about colour, and the definition class has probably renamed these fields to `animationId` and `auxModelId`. SceneRenderer gets the same treatment for tween fields: `step` becomes `timeout`, `lifetime` becomes `length`, and `fadeOutTime` becomes `mode`. Its alpha line already used `length` and `mode`, which suggests these renames are in progress and every stale reference has to follow.

The fix is to point every read at the new names and keep each multiplier, the `>= 0` and `== -1` checks, and all the arithmetic unchanged. The logic appears twice in this file, once near each `overlayId = -1` block, and both copies need updating, including the hsl assignments inside the branches as well as the conditions. If either copy is missed, the file won't compile against the renamed fields. A test should show that the returned ARGB value is the same as before for a definition with a primary colour, one with only the fallback colour, and one with neither (which should return 0). It should also cover the commented case: hsl 0x1234 with lightnessShift 100 clamps lightness to 127.